Code that sits outside the map screen, such as its listeners, cannot reach the screen's views. It also cannot start the request to turn location services on, or ask the user to enable location when the settings can't be changed from there. That logic should be shared, not copied.

Today MapFragment keeps everything these listeners need to itself. The binding is only used inside the fragment, and showLocationSettingsDialog is private. locationSettingsLauncher is a private launcher registered with Q_2(4), whose name is unclear. On success it calls locateUser, and on failure it does nothing. A listener in its own class therefore cannot touch the views, cannot launch the settings request, and cannot fall back to the dialog.

I want to open narrow entry points instead of the whole fragment. requireBinding returns the binding. onLocationSettingsUnavailable wraps the existing dialog, so the dialog stays private and its button-id wiring to mapLayerListeners stays in one place. The launcher becomes public. It is still a field initializer, so it is still registered before the fragment starts, as registerForActivityResult requires.

I still need to check how binding is declared. requireBinding is probably only valid while the view exists, so listeners must not call it after the view is destroyed.

A test should pin down three things. onLocationSettingsUnavailable shows the same dialog as before. A successful launcher result calls locateUser. A failed result does not call it.